The poll list mapper in the core repository still takes the old `PollModel` type. Poll data now arrives as the `Poll` model from the discover polls package. The repository needs to build a `PollList` from those polls directly, and later edits to the source list must still not leak into the result.

Today `PollListMapper` is a private function object that takes `List<PollModel>` and wraps `polls.toList()` in a `PollList`. Its comment says the copy keeps later changes to the source from reaching `PollList`. Alongside this, the account callbacks are being tightened: many parameters become non-null and `result.isSuccess` becomes the `success` property. So the models are probably moving to their Kotlin forms, and the mapper has to follow. I switch the input type to `com.alsabex.selfcare.discover.polls.model.Poll` and keep `@JvmSuppressWildcards`, so Java callers still see a plain `List`. The `PollList` import from `app.polls.model` stays. I still need to confirm that its constructor accepts a list of `Poll` and that every call site now passes `Poll` values.

For the copy I use `ArrayList(polls)` rather than `toList()`. `toList()` can return a shared empty list or a single-element list rather than a fresh `ArrayList`. `ArrayList(polls)` always yields a new, independent list of one kind. I reword the comment so it no longer names `toList`.

A test should pin down three things. First, mapping an empty list works. Second, mapping a single poll works. Third, adding to or clearing the source list after mapping leaves the `PollList` contents unchanged.